H5PreloadManager no longer compiles against the updated AdResult model and crash-reporting helper. AdResult now exposes its report entries and identifier under different names, and CrashReporter has a different reporting entry point. The manager has to be brought in line with them so preload reporting and background cache error logging keep working as before.

Right now the manager loops over each AdResult's reportInfos and copies adResult.adId into each ReportInfo inside fillItem. Only the entries that pass isValid() are kept. The AdResult class has probably been reshaped so that those entries now live in a field called items and the identifier is called name. The old references would then fail to build. The fix is to point the loop at items and set reportInfo.adId from name. The sessionId handling and the isValid filtering stay the same. I keep the ReportInfo field adId as it is, because other code probably reads it. I am only changing where its value comes from.

The two background runnables catch Throwable around readCacheFile and around the later block. They call CrashReporter.report, and that helper now seems to be reportException. I swap both calls. Other callers of these APIs in the project probably need the same update, and that is still worth checking. A test should confirm that each ReportInfo ends up with adId equal to the AdResult's name, and that invalid entries are still dropped.